The VSAAS job tests leave two user-facing behaviours unchecked. The first is what a user sees when the camera access token has run out and they then pick a different site in the cameras view. The app should refuse and show a message saying the access token is missing or has expired. The second is the archive player's forward button. Pressing it should keep playback going and move the archive position 30 seconds ahead, and the player should then stream from that new timestamp. Both paths can break without any test failing, so the existing tests should cover them.

The test class already walks through the main cameras flow in camerasOfEachSiteInGridAndList. It logs in as smb.admin, checks the site summaries in grid and list, and opens the offline Yard camera's details. A separate test opens an archive and checks that the current timestamp lies more than a day in the past and that the media player is playing. Neither test looks at what happens after the token expires, and neither looks at the forward control. Those are the gaps I want to close.

For the token case I extend the existing cameras test rather than write a new one, because the session, the root view and the site filter are already set up there. I call expireCameraTokens, which is probably a helper on JobTestBase; I still need to check it exists and does what its name says. Then I tap "Warehouse", pick "Head office" in the filter dialog and confirm with R.id.confirm_filtration. Rendering is asynchronous, so I wait until ShadowAlertDialog reports a latest dialog that is showing, and only then read its message. I check that the message contains the exact text "The access token is missing or has expired." I use a contains check rather than equality so any surrounding wording does not break the test. I pass the message as the assertion label so a failure prints what was actually shown. The test now needs the ShadowAlertDialog import, and the method gets throws Exception, probably because waitUntil throws a checked exception.

For forward I extend the archive test, where a playing archive already exists. I record getCurrentTimeStamp, click R.id.btn_forward and assert the player is still playing. I compute the expected time by parsing the earlier timestamp with the same FORMAT_yyyyMMddTHHmmssSSSZ, adding 30_000 ms and formatting it back. Going through the app's DateUtils keeps the time zone and millisecond handling consistent with the app's own code.

The test also pins down that the player's media URI contains "/cam-101/" plus the new timestamp followed by "?authToken=". That proves the stream was actually reloaded from the shifted time and still carries a token, instead of the label moving while the old stream keeps playing. The 30-second step is fixed by the test, so any change to it will be caught.